Several preview-loading runnables read the view holder's item type straight from its field when picking a square or tall preview size. The item type should be read through the holder's accessor everywhere, so its representation can change without breaking the preview height logic.

In TaskRunnable the GIF preview width is capped at 512 (or the preview image's width if smaller). The height is that value times 1.7777778 when the holder's item type is 1, and equal to it otherwise. The check reads paintingTaskViewHolder.itemType directly. The same direct field read appears in PreviewImageLoader and DispatchRunnable3. That couples every caller to the field, and the holder probably wants to encapsulate it. So I switch each read to getItemType() and leave the arithmetic alone.

The behaviour must stay the same. Type 1 still yields 910 for a 512 base, and other types stay square. The override(min, height) call into Glide is untouched. I need to confirm that getItemType() returns the same value the field held, including before any binding happens. Other reads of itemType elsewhere in the project probably need the same update. A test can pin the preview dimensions for type 1 and for another type.